Several names in the Hero code describe something other than what they hold. The hero's quest list is typed as a generic entity list, and targeted spells are called "Skill". That makes quest and spell handling hard to follow. Rename these types so that they match their roles.

Today Hero keeps its quests in inventory2, which is declared and initialised as EntityList. QuestsScreen, SaveGame and Monster.die all read that field and treat its elements as quests. SaveGame's comments even call them status effects. Hero also fills its spellBook with EnemyStatsSkill, FrozenBallSkill and FrozenBlastSkill next to classes named HealingSpell and FireballSpell. The "Skill" names and their StatAdjuster base hide that these are targeted spells. Their setValue(x, y) is really "cast at a target". I'm renaming to QuestList and the *Spell classes, with castAt and TargetCursor in those classes. I'm leaving the inventory2 field name alone, because every caller already goes through it, and renaming it too would widen the change with no gain in behaviour.

In Hero itself only the field type, its initialiser and three spellBook.add calls change. Everything has to compile together, so the callers need updating at the same time: Monster.die, QuestsScreen, SaveGame's quest save/load, and CombatTest's FrozenBlast usage. Save format must stay byte-identical. A test should show the spell book still holds the same spells in the same order, and that a save round-trip keeps the quests.